In the add-device screen, the fields holding the display width and height are named as if they hold pixels (`displayWidthPxTv`, `displayHeightPxTv`), but they are bound to the inch layout ids and receive inch values. The names should say what the fields hold, so readers and tests are not misled.

In `AddDeviceActivity`, `displayWidthPxTv` and `displayHeightPxTv` are bound to `R.id.displayWidthInInchTv` and `R.id.displayHeightInInchTv`. They are filled with `mWidthPixels / dm.xdpi` and `mHeightPixels / dm.ydpi`, which are inches, and they are joined into `setDisplaySizeInInch`. A comment already warns that the names and ids disagree. The fix is a rename to `displayWidthInInchTv` and `displayHeightInInchTv`, matching the ids and the sibling `displayDiagonalInInchTv`. Renaming the ids to say "Px" would be wrong, because the values really are inches. Behaviour stays the same, including the onClick check that the four required fields are non-blank.

Every reference has to move together: the field declarations, the onClick validation, the code that fills the fields and the display-size string, and the view binding class. That includes the field-name strings in the binding's error messages and the unbind nulling. The test that asserts these two fields are non-empty on load must use the new names too. It should keep checking that the inch fields get filled.